The Reapal payment tests only check the tail of the URL the web view loads, so a page that the test server fails to serve, or serves with the wrong amount, would still pass. They should also confirm that the payment page actually comes back from the server and shows the instalment due. For this order the deposit is already paid.

Right now the POS payment test opens RBPayActivity and asserts only that getLastLoadedUrl ends with "reapal_pay?uid=9240&acid=92401". Nothing fetches that address. A broken stub route, an error status, or a wrong amount on the page would go unnoticed. The suffix check has no leading slash, so it also can't tell whether the host and path are joined correctly. Other tests probably now build addresses as host() plus "/html/...", which points the same way. I'm tightening the suffix to "/reapal_pay?...".

I'll add a small static helper that opens a stream on the last loaded URL and reads the whole body with a Scanner. An error status then surfaces as an exception rather than a silent pass. The check looks for the amount text "金额 50000 元", which is the instalment once the deposit is paid. Keeping the helper static and package-visible lets the newer pay test reuse it for the multi-payment page, where it checks "金额 19.99 元" with price 1999. The stub probably has to render these amounts. That server side still needs a look.